When the server registration for stock trades, or the bid/ask lookup against the pricing table, throws during contract registration, the exception escapes the registration path. The follow-up bookkeeping for that batch is then skipped, and the failure is not reported through our usual error channel. Such failures should be reported with a clear context message, and the provider should still carry on processing the batch.

Right now the trade registration path calls sendRegistration(validContracts.getView()) outside the lock, so dispatchUpdate isn't blocked during the round trip. The result then feeds a synchronized block that already copes with responses being null. The bid/ask path works the same way. It calls getPricingTable() and then two getBidTable calls, one IMPLIED and one OUTRIGHT, and after that it loops over validContracts under the lock. If any of those calls throws, the exception skips the synchronized block, and whatever state that block would have set up for the contracts is never touched. The caller probably doesn't report the failure either.

I'll wrap just the unlocked server calls in try/catch on Throwable and hand the error to ErrorReporter.report with a context string for each path: "MDP - register stock trades" and "MDP - register stock bid ask". The results stay null on failure, so the locked section still runs. Catching inside the worker is better than catching in the caller because it keeps the post-processing alive. On the trade side, null responses are already guarded. On the bid/ask side I still need to check that the loop handles null impliedQuotes and outrightQuotes. If it doesn't, it needs the same guard. A test should make each call throw and then check two things: the error gets reported with the right message, and the locked loop still runs without a NullPointerException.